The alarm screen schedules repeating alarms for alarms set on several days. It writes the one-day interval as hand-computed millisecond arithmetic in four separate places. The alarm list adapter uses a raw 86400000 in its time-remaining calculation. A nearby comment spends its words explaining why the number still fits in an int. This is hard to read, and the copies could drift apart. We want every place that means "one day" to say so plainly and to use the same value. Alarm timing and the countdown shown in the list must not change.

Today, in `AlarmActivity`, when `myName` splits into more than one day, the code calls `am.setRepeating(AlarmManager.RTC_WAKEUP, calendar.getTimeInMillis(), 24 * 60 * 60 * 1000, pending)`. The interval is an int expression that is widened to the long parameter. It evaluates to 86,400,000, so nothing is broken. Still, the same arithmetic appears in four branches, and the first copy carries a comment that argues about int range instead of saying what it means. In `AlarmListAdapter`, the "time until the alarm" branch adds a bare 86400000 to `timeStamp` before subtracting `timeDif` and casting to int.

The platform already has a named constant for exactly this, `AlarmManager.INTERVAL_DAY`. It is a long equal to one day in milliseconds. Passing it to `setRepeating` states the intent directly. It also removes any question about int arithmetic, and it keeps all four call sites identical. I prefer it over adding a local constant to the activity, because the adapter needs the same value and the platform constant already serves both files. I will also shorten the comment above the first call so it says the broadcast repeats every day, and drop the remark about fitting in an int.

Behaviour should not change. The interval value is numerically the same, and the single-day branches are left alone: they still use `am.set` and, where present, the `dayofWeek(selectedDayLast) != 100` check. In the adapter, swapping the literal for the long constant makes the sum long arithmetic before the existing `(int)` cast. The result should be the same for any difference under a day, but the type of `timeStamp` and `timeDif` deserves a quick look to confirm nothing depended on the old int behaviour. The adapter also needs the `AlarmManager` import, if it does not already have it.

A test should check that a multi-day alarm is scheduled with a repeat interval of exactly one day in milliseconds at each of the four call sites. It should also check that a single-day alarm still goes through the one-shot path. For the adapter, a test with known `timeStamp` and `timeDif` values should confirm that the hours and minutes shown for a next-day alarm are unchanged.